The toast code, and nearby camera UI classes, set and compare view visibility using bare numbers like 0 and 8. Readers have to remember or look up which state each number means. The code should read as the named visibility states while behaving exactly as it does now.

In ToastView, the fade-out helper only acts when getVisibility() equals 0. It then starts a 400 ms AlphaAnimation and calls setVisibility(8). The show path calls setVisibility(0) on toastLayout. Those numbers are View.VISIBLE and View.GONE, and the comment above the fade helper has to spell that out in parentheses. I want to write the constants themselves, so the condition and the calls explain themselves. The values are identical, so behaviour does not change: the fade still runs only for a visible view and still leaves it GONE while the animation plays.

The same literals show up in ToastHideRunnable, PicClearIndicator, ModeTutorialPanel and PartyModeButtonController. ModeTutorialPanel also uses 4 for INVISIBLE and a "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. I'll convert all of these together so the code stays consistent. Each file needs View, and Context where used, imported. The comments that explain the numbers can then be trimmed.

Other numbers such as the duration sentinel 65535 and setGravity(1) are a separate question, and I'm leaving them alone. No new test is needed beyond confirming the build and that show/hide and the fade still behave the same.